The composables that need the Android Context read it from an opaque static field, `AndroidCompositionLocals_androidKt.b`. Readers cannot tell which composition local that is. They should reach the local Context through the named accessor, `getLocalContext()`, in every composable that does this.

In the promo dialog, the image request builder is built from a Context that the composer consumes from `AndroidCompositionLocals_androidKt.b`. The same local is stored in `localContext` and consumed a second time for `ImageLoaders.forContext`. Other screens read the Context the same way, through `composer.j` or `composer.consume`: photo preview, driver composables, cancel confirm, planning agreement, image lists, wear check, consign, matching and app utils. The field name `b` says nothing about what it holds. The code already uses `getLocalLifecycleOwner()` for the lifecycle owner, so a named getter is the consistent choice. I'll use `getLocalContext()` in every one of these places rather than add a local alias.

Behaviour should not change as long as `getLocalContext()` returns the same composition local that `b` did. I still need to confirm that in the accessor. In the promo dialog, the single stored `localContext` must stay the value consumed twice, so the image request and the image loader keep seeing the same Context. Where a declared type such as `v2_2` names the local, I'll switch to `var`, which avoids naming that type. A test should check that an image composable still gets the Context provided through the local.